The bind-email / forgot-password screen has fallen out of step with the shared email-flow bindings. The verify-code and set-password panels have renamed their views: the code field, the loading spinner and the password input. The screen still uses the old names, and it still pulls its outer and email-panel bindings from a bare `binding` package instead of `app.ui.binding`, where the other panel bindings live. It needs to build against the current bindings and keep working as before: same panels, same 5-character code rule, same error colouring, same toolbar titles for each codeType.

Today this fragment extends `EmailBaseFragment` typed on an `AccountVerifyBinding` imported from a plain `binding` package. Its email panel is a `BindEmailBinding` from the same package. The verify and set-password panels, `EmailVerifyCodeBinding` and `SetPasswordBinding`, already come from `app.ui.binding`. In `onViewCreated` it pulls the three panels off the outer binding, shows only the email panel, and sets the toolbar title from codeType. It then wires text-change streams: send code is enabled for a valid email, Continue for a 5-character code, and Complete for any non-empty password. It also resets loading spinners on results and errors, and colours the code field red for error codes 9055 and 9064.

The problem is that the verify and set-password panels renamed their views. `editEmailCode` is now `codeField`, both `continueLoadingProgress` and `completeLoadingProgress` are now `loadingProgress`, and `editPwd` is now `passwordInput`. The sibling fragments that share these panels, `ResetPwdFragment` and `ChangeEmailFragment`, move to the new names in the same pass. This fragment still references the old ones, so it stops compiling. While I'm here, I want the outer and email-panel bindings to come from `app.ui.binding` as well. That way all four bindings this screen touches live in one package, and I use the `…2` variants that expose `btnSendCode` where the old email binding had `sendCodeButton`.

I'll rename the references rather than adding compatibility accessors to the bindings. Generated view bindings can't carry aliases, and keeping two ids for one view would just spread the inconsistency. The state observer also changes from `BindEmailStateObserver` to `EmailStateObserver`, still constructed with `(this, 0)`. I still need to check that this observer, with index 0, routes to the same panel-switching handler the old one did. If it dispatches differently, the panels would stop swapping on state changes.

Some details need care. The fragment keeps the explicit `binding!! as AccountVerifyBinding2` casts. They become redundant once the generic parameter matches, but they are harmless, and removing them isn't the point here. `createBinding` still inflates `R.layout.fragment_bind_email` and hands it to the new binding's `bind`. That layout's ids need a look to confirm they line up with what `AccountVerifyBinding2` expects, including `inputMailRoot`, `verifyCodeRoot`, `setPwdRoot` and `toolbar`, and with the email panel's `btnSendCode`, `editEmail`, `clearText`, `sendStatus` and `emailLoadingProgress`. If they don't, `bind` would fail at runtime, not at compile time. Both panels now name their spinner `loadingProgress`. There's no clash, because each is reached through its own panel binding, but I have to pair each one with the correct button: `continueButton` on the verify panel and `completeButton` on the set-password panel.

Behaviour should not move. The length checks stay at exactly 5 and below 5, the error colours and the `color_333333` reset stay as they are, and so does the rule that the countdown starts only on entering VERIFY_CODE from another state. Clickability is still toggled around requests. Every changed line should be a pure rename. `ResetPwdFragment` still extends `EmailBaseFragment<AccountVerifyBinding>`, so whether the older outer binding stays around is a separate question that I'm not settling here.

Tests should pin down the visible flow. Only the email panel shows at first. Send code enables only for a valid email, and the clear icon appears for any non-empty text. Continue enables only at 5 characters, and codes 9055 and 9064 colour the field with `email_code_error`, which clears again when the code drops below 5. The loading spinners hide and the buttons become clickable again on both success and error. The toolbar title matches each codeType. A build of the whole email package also confirms that no stale view names remain.